The active-report routine marks a report as in progress separately in the emulator branch and the normal branch. I want that marked once, before the branch choice, so the duplicate guard reads clearly. Behaviour should stay the same: a second call within the 1500 ms sends nothing.

Today `isReportActive = true` appears twice. In the emulator branch, taken when `DeviceUtils.isFileExists()` is true, it is set just after `DeviceUtils.setSystemProperties` and before the 1500 ms delayed post. In the other branch it is set just before `onReportedData("app_active", jsonObject)`. The comment above already says the flag becomes true at once on either path, so the copies only repeat each other. They also leave room for a future branch to forget the flag.

I am hoisting one assignment above the `if` and deleting both copies. Keeping the copies and adding a third path would keep the duplication. The one real change is order on the emulator path: the flag is now set before `setSystemProperties` runs. If that call can fail partway, which still needs a look, the flag would stay set. A test should check that a second call within 1500 ms sends nothing on both paths.